The market times in the Jodi screen are read as if they used a 12-hour clock, but the server sends 24-hour times. Noon-hour markets show up as AM. Times should be read as 24-hour values so every market label shows the right AM/PM.

In parseTime, the incoming string is parsed with "hh:mm:ss", which is the 1 to 12 hour field, and then formatted with "hh:mm a". Because parsing is lenient, an afternoon value like "13:00:00" happens to come out as "01:00 PM". A value in the 12 o'clock hour does not. With no AM/PM marker in the input, "12:30:00" is taken as half past midnight and the label reads "12:30 AM" instead of "12:30 PM". The cause is the input pattern, so I am switching it to "HH:mm:ss", the 0 to 23 field. That matches what the server sends, and the result no longer depends on lenient parsing. The output pattern and the null on a parse failure stay as they are, and I am updating the comment to say so.

FragmentSingle has its own parseTime with the same flaw and gets the same fix. Other fragments probably carry a copy of this helper too, so those still need a look. A test should check that "12:30:00" gives "12:30 PM", "13:00:00" gives "01:00 PM", "00:15:00" gives "12:15 AM" and "09:30:00" gives "09:30 AM". It should also check that unparseable input still returns null.